The basket repository still imports its analytics event and request helper from the old `app.analytics` package, and gets its logger from an unclear `e.k(...)` call. Its request type also no longer matches the shared analytics helper. It should build against the shared `analytics` package and log through SLF4J, like the other repositories.

Today `ParcRepository` pulls `AnalyticsEvent` and `runRequest` from `app.analytics`. Its companion logger comes from `e.k(ParcRepository::class.java)`, whose meaning is unclear. `executeRequest` takes a `request` lambda returning `WsResult<Response<T>>`. Judging by the sibling repositories, the shared helper in `analytics` now takes a call that yields a plain `Response` and does the `WsResult` wrapping itself. The `WsResult` it returns also carries a second, error type parameter: callers now use `WsResult<Response<T>, DataError<*>>` and `FailureWithResult<Response<*>, *>`. So I switch the imports to `analytics`, use `LoggerFactory.getLogger` from SLF4J for the logger, and narrow `request` to `suspend () -> Response<T>`. That keeps this file in step with the sibling repositories. I won't add an adapter that keeps the old shape, because that would wrap the result twice.

Other things need a look. Every caller of `executeRequest` in this file must now pass a lambda that returns the bare `Response`. Probably the web service methods already do, but I should check. Any `when` over `WsResult` subtypes here may need the extra type argument. The blank-token early return should still skip the request and the tracking below it. Tests should check that a blank token sends nothing and logs the abort. They should also check that success and error-body responses still map to the right `DataResult`.